Lines appended to the highlight label should go through one consistent line-appending entry point, coloured or plain, matching how the log box names it. Decoding an empty buffer should end cleanly rather than reading past the end.

Right now the highlight label's append routine writes lines three ways. A line with an empty key goes out in red (0xff0000) through appendColored. A key with a registered colour also goes through appendColored. Everything else falls through to append2. The log box is moving to a pair of appendLine overloads, one taking a colour and one using the default. It also reads Label.skipFlag instead of Label.flowFlag, which matches the early-return checks this label already makes. So I'll switch all three calls to appendLine. That probably means StyledLabel needs matching overloads, which I still have to check. The skipFlag fall-through logic stays as it is.

The decode loop sets checkBounds to length > 1 because one character is decoded before the first bounds check. With a zero-length buffer that leaves checkBounds false, so the first read probably runs off the end. Using length != 1 keeps the single-character case unchecked but makes an empty buffer hit the bounds check. The same fix applies to the other decodeString copy. A test should decode empty, one-character and longer inputs.